The guide screen's slideshow keeps ticking after the screen is closed. The timer that advances slides every two seconds is never stopped, so it keeps posting slide changes for as long as the process lives. Slide changes should stop when the screen goes away.

Right now onCreate builds a local Timer and schedules a fixed-rate task: first run after 1000 ms, then every 2000 ms, with missed ticks run back to back. Because the Timer lives only in a local variable, nothing can reach it later to cancel it. After the activity is destroyed, its timer thread keeps firing and probably holds the activity alive, posting slide changes to a dead screen. Fixed-rate catch-up makes this worse after any pause.

I'm moving the Timer into a field and calling cancel in onDestroy before super.onDestroy. onDestroy pairs with onCreate, where the timer starts, so it is the natural place to stop it. Stopping in onPause would also need a restart in onResume, which goes beyond this fix. onCreate always assigns the field before onDestroy can run, so the field can't be null there. A test should destroy the activity, then check that no further slide changes happen after the next tick would have fired.